The test store's seed data now includes a fuller set of orders, customers and after-sale refunds. ApplyAfterSaleActivityTest still assumes that the refund list starts out empty. It checks that the whole list has one entry after an application, or none when the submit is rejected. With refunds already in the seed, those checks fail for the wrong reason. The after-sale tests should judge only the after-sales that the test itself applies for, so that they pass against the richer seed and still catch a real fault.

Right now onlyRefund() asserts that store.refunds has size 1 and returns its first element. The rejection tests assert that store.refunds is empty, and the over-quantity test asserts that its size stays 1. That works only while the seed has no refunds. The seed now carries refunds: the customer test expects two of the shops' refunds, not 陈女士's own, in the refunds tab. So every one of these counts is off.

My plan is to filter the list rather than clear it. Clearing the seed's refunds in a @Before would mean this test no longer runs against the shared seed, and other code paths might depend on those entries. I'll add a small helper that walks store.refunds and keeps only the entries whose order_id is "o0002" or "o0003", the orders this test applies against. onlyRefund() and the checks for empty and unchanged counts then go through that helper. I still need to confirm that no seeded refund points at o0002 or o0003; the helper's comment assumes the seed's refunds belong to other orders. This also needs java.util.List imported.

The tests keep the same meaning. A missing reason or address must leave no new after-sale on these orders. A second application over the allowed quantity must leave exactly one. A successful one must produce exactly one, which onlyRefund() then inspects. Counting only these two orders keeps the assertions tight without being disturbed by seed data that the test does not own.